After a refresh attempt on the live departures screen fails because there is no internet connection, the user sees the offline dialog. Once the connection is back, refreshing again from the same screen does nothing, so the departures never load. The user should not have to leave the screen. A refresh made after going back online should load and show the departures as normal.

The adapter has a `refreshing` flag, and `refreshDepartures` does nothing while it is set. Its comment says only a completed fetch clears it. When the device is offline, the adapter calls `listener.onDeparturesLoadingFailed()` and then returns. No fetch ever starts, so nothing clears the flag. Every later refresh is ignored, even after the network returns. The fix is to reset `refreshing` to false in that offline branch, right after notifying the listener, and to update the field's comment so it says an offline attempt also clears it. I could instead keep the flag unset until the connectivity check passes. Resetting it in the failure branch is simpler, and it leaves the fetch path alone.

The existing test already covers coloured departures, refreshing, and the offline dialog. I am extending it and renaming it to say it now goes on until the device is online again. After the dialog is dismissed, the test restarts `EFAServer`, reconnects `HostNetwork`, and triggers the refresh menu item. It then asserts that the progress bar shows and, after loading, that the recycler view is visible with 21 items.